The points medallion binding, like the other generated binding classes, is written against a local helper API instead of the real androidx data-binding base class. It maps its views through a private helper, uses its own names for "mark everything dirty" and "schedule a rebind", and declares onFieldChange with its parameters in a different order. As a result it does not line up with ViewDataBinding. The class should follow the androidx contract so it overrides the library's methods correctly and behaves like any standard data binding.

Right now the constructor gets its bindings array from BindingHolder.mapBindings(view, 5, null, null). The method that sets dirtyFlags to 4L is named requestRebind, and it ends by calling scheduleRebind. The constructor calls requestRebind to queue the first full bind. The two variable setters, for ids 35 and 81, OR in bits 2 and 1, notify, and then call scheduleRebind. onFieldChange takes (int, int, Object). In androidx the names mean something else: invalidateAll is the "everything dirty" entry point, requestRebind is the one that posts the pending bind, and onFieldChange takes (int, Object, int). Because this class marks these methods @Override, keeping the local names means they either fail to override or override the wrong method.

So I move this class onto the library API. I import androidx.databinding.ViewDataBinding and call its static mapBindings, passing a null component first and keeping the count of 5. The method that sets dirtyFlags to 4L becomes invalidateAll and calls the library's requestRebind. The constructor calls invalidateAll, so construction still ends with a full first bind. The trailing scheduleRebind calls in the setters have to switch to the new names as well, since scheduleRebind no longer exists. Swapping the onFieldChange parameters changes nothing in practice, because the body always returns false. A thin adapter that keeps the old names would be less work, but the @Override annotations only mean something against the real signatures. Other binding classes are being migrated the same way, and a mixed scheme would be confusing.

A test should check three things. First, a freshly constructed binding binds both groups. Second, setting the badge (81) or the string holder (35) still results in a rebind. Third, the class compiles as a proper subclass of ViewDataBinding.